In the HoverButton class, some comments and parameter names no longer match the code. Comments refer to a hover method and a text colour (NORMAL) that are not what the code uses. `isMouseOver` takes its coordinates as `i` and `j`, and `drawButton` calls its `Game` argument `context`. This makes the hover and hit-test logic easy to misread. I want names and comments that match what the code actually does, with no change in behaviour.

In `drawButton`, the hovered branch sets `textColor` to `TextColor.TEXT`. The comment in the other branch, though, says hovering resets the text to NORMAL. Two other comments, one in the hovered branch and one on `setHovered`, say `onHoverStart` is what fires once per entry. I need to confirm which method that `!hovered` branch really calls. I expect it is `playHoverSound`, and the comments should name it so anyone searching finds the right place. The `Game` parameter is called `context`, which hides what it is, so I'll rename it `game`. `isMouseOver(int i, int j)` gives no hint which value is x and which is y. Naming them `mouseX` and `mouseY` matches `drawButton` and makes the half-open test readable at a glance.

This is a readability change only. The comparisons stay exactly as they are: `>=` on the left and top edges, `<` on the right and bottom, against `getPosX()` and the offset `getPosY()`. Renaming parameters does not change the method signatures, so callers and overrides should not need to change. I'll still check that any override of `drawButton` compiles cleanly. A test can fix the existing bounds in place using the example from the comment: with x 10 and width 20, pointer x 10 through 29 is inside and 30 is outside. It can also check that the y test uses the offset position. Another useful check is that calling `setHovered(false)` makes the next hovered draw trigger the hover action again.